The static list that holds case-law search results in RefineSearch is called movieList. That name is misleading: the list holds judgement hits, not films, and the pager, fragments, other screens and tests all read it. The field should carry a name that says it holds judgements, so that anyone reading the search, pager or share code understands what it indexes. Search, paging and display must work exactly as before.

RefineSearch keeps its results in a static List<Hit>, and that list is shared widely. The adapter gets it in onCreate. The load-more listener pages by its size. addResults appends to it. ViewPagerJavaClass reads a citation from it on swipe, and MyFragment reads citation and file URL from it by the "position" argument. The tests read it directly as well. The name movieList looks like a leftover from unrelated sample code, and it makes every one of those call sites harder to read. I am renaming the field itself to judgements rather than adding an alias or a getter. A second name would leave two ways to reach the same list, and since the field is package-visible, the callers can simply be updated.

This is a pure rename, so no behaviour should change. In SearchTest, the three references to the field must follow it. These are the paging check at index 11, the flagged-row headnote comparison at index 0, and the tribunal override at index 9. The existing assertions already cover what matters, so no new test is needed. The comments and the local variable in MyFragment should change too, so the old name does not survive in prose. Any remaining users in files I haven't touched yet still need a search before I finish.